The snooze check in MyAlarmReceiver reads a shared state flag named showLabel, but that flag actually holds the "IsSnoozeDisabled" preference. The misleading name makes the snooze logic hard to follow and easy to break. The flag should be named for what it means.

shouldSkipMusic returns true when AlarmState.showLabel is set, when alarmSnooze[id] is 19, or when remainingSnoozes[id] is 0. Callers use that to drop the snooze option. The settings loader fills showLabel from the "IsSnoozeDisabled" preference, so the field has nothing to do with labels. It is really the global "snooze disabled" switch.

Other AlarmState fields have the same problem: hasAlarm holds "UseStrobeForAlarms", isFocused holds "RemoveAlarmAfterDismiss", and the isHighlighted/isExpanded/isHidden trio holds the dream call-log and message-log permissions and the missed-call icon setting. I am renaming all of these in one pass rather than adding comments, because a comment won't help the next person who sees showLabel somewhere else. Here I switch to snoozeDisabled and fix the Javadoc. I keep the same three-way condition, and the method name stays as it is. AlarmFireActivity1 repeats this test to hide its Snooze button, so it has to change with it, or the two will drift apart. The preference keys stay the same, so stored settings still load. A test should check that each of the three conditions still suppresses snooze.